The wait-time accessors in RouteGraph wrap their array reads in explicit int casts that do nothing, which adds noise and draws redundant-cast warnings. The code should read cleanly with no change in the values returned for edge or node wait times.

The edge and node wait-time getters each make sure their property index is set up first, lazily calling indexEdgeProperties or indexNodeProperties. They return 0 when the index is still negative. Otherwise they read from mapped, at edgeWaitTimeIndex or at nodeWaitTimeIndex + 3, and cast the result to int. The element type of mapped already widens to int on return, so the cast is redundant. It probably only survives from an earlier type and now just raises warnings. The same cleanup is being done elsewhere, for example the cast on cache.get in BuildingDataLoader, so these getters fit that effort.

I remove only the casts. The negative-index guard, the lazy indexing and the + 3 offset for nodes stay exactly as they are. I still need to confirm that mapped is not a long, float or double array. In that case removing the cast would not compile, or would change how values narrow. Existing tests for these two getters should keep passing with the same values, including the 0 fallback when a property is absent.